The Dagger factory classes, starting with DeviceManagerFactory, carry annotations and a Provider import that do not resolve: dagger.internal.e_2, w_2, x_2 and inject.Provider. These factories need to reference the real Dagger metadata annotations and the standard javax.inject Provider so that they compile against the actual libraries.

Right now DeviceManagerFactory imports dagger.internal.e_2, w_2 and x_2 and puts all three on the class. It also imports Provider from inject.Provider. As far as I can tell, none of these exist in the Dagger or javax.inject artifacts, so the class probably does not compile. The factory implements dagger.internal.Factory, and Dagger's Factory extends javax.inject.Provider, so javax.inject.Provider is the type that fits the firstProvider and secondProvider fields. The three class annotations match what Dagger-generated factories normally carry: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm keeping them in the same order and changing only the imports and annotation names. The class body stays as it is.

The same pattern shows up across many factory classes: CurrentCard_Factory, PaymentsPluginFactory, the chat handler factories, the fingerprint factories and others. Some use fully qualified annotations and some use imports, so each needs the same fix in its own style. Other oddly named imports, such as org.greenrobot.eventbus.d_2, are unclear and still need a separate look. The test is simply that the module compiles and that the Dagger graph builds DeviceManagerFactory correctly.